The school-satisfaction fragment keeps its selected school in a field spelled "curentXuexiao", which is a misspelling of "current". The same typo shows up in the comments that mention it. The sister fragment that loads problem data per school has the identical misspelling. The aim is to give the field the correctly spelled name in both places so that searches, reviews and future edits aren't tripped up. This is part of a broader pass over misspelled identifiers, alongside names like "pisition", "selecedCount" and "timformat". Behaviour must not change: the picker, the label and the chart should all work exactly as before.

Today the fragment holds the chosen school in the private field curentXuexiao. The field is set to the first entry when the school list arrives, and its name goes into tvName. When the user picks a name in mDataPicker, the field is reassigned to the last school whose name matches. Its getName() seeds the picker's initial value, and getManyidu passes its getId() to getManyiduData. Two comments also spell out the field's name. All of that is a single misspelling repeated, and anyone grepping for "currentXuexiao" or reading the comments meets an inconsistent name.

This is a pure rename to currentXuexiao, covering the declaration, every read and write, and the comments that name it. Every use of the field sits inside this class, so nothing outside it should need touching. I'm keeping the rest of the name as it is. Translating "Xuexiao" or restructuring how the selection is held would go beyond a spelling fix and would break consistency with XuexiaoEntity, xuexiaoData and the sibling fragments. ShujufenxiFragment2c has the same field with the same typo, used in getWenti and its own picker, so I'm renaming it there too so the two fragments stay parallel. The other typo fixes in this pass (pisition, selecedCount, the parm1/parm2 locals, timformat) are separate local or field renames in other classes and don't interact with this one.

There are no new edge cases because the logic is untouched. The null-safety argument in the comment still holds under the new name: the click listener is attached only after a non-empty list has assigned the field, so selectXuexiaoData never dereferences a null school. The duplicate-name behaviour in the picker callback, where the last match wins, also stays exactly as it is.

For verification, the main guarantee is that the project compiles with no leftover references to the old spelling. A search for "curentXuexiao" across the codebase should come back empty. Tests would probably be manual or UI-level. Loading the fragment should show the first school's name and fetch its chart. Choosing another school should re-fetch the chart with that school's id. The picker should open on the current name. All of this should behave identically before and after.